The dialog controller's method names used by the stage engine don't say what the methods do. One name reads like "show a dialog" but actually feeds a key event. Another reads like "is something pending" but checks whether the controller is outside its states. Switching the dialog state goes under two names, open and setScreen, so readers wonder whether they differ. I want each call to say plainly what it does, with one name for the single state-switch operation. Behaviour must stay exactly the same.

Right now GameStageEngine talks to the dialogs object through show(0, 35, 0) after saving, isPending() to decide whether to set the "确认" title and pick a selection, open((byte)3) to move into the confirm state, and setScreen((byte)0) or setScreen((byte)31) when loading, rewarding or closing a stage. From how they are used, open and setScreen both appear to set the dialog state. show seems to dispatch a key code into the dialog logic, and isPending seems to test that the current state is outside some range. Those readings are my assumptions until I confirm them in the dialogs class. The names are what mislead.

The plan is to rename rather than wrap. Keeping the old names as aliases next to new ones would leave two names for the same thing, and that duplication is the confusion I'm trying to remove. So show becomes dispatchKey and isPending becomes isOutsideStates. Both open and setScreen collapse into setState. Before merging those two I have to check that they really have identical bodies; if either has a side effect the other lacks, the merge would quietly change the confirm path or closeStage. The byte casts and argument values stay as they are.

Every other caller of these methods needs the same update, and I still need to search the project for them. In the same pass, the game-state clear() calls in KeyEventHandler become clearFlags(), which probably describes better what that method resets. A test should pin down three things. closeStage leaves the dialogs in state 31. Loading and the reward path leave it in state 0. The confirm branch sets state 3 only when isOutsideStates is true.